The click-debounce helper in ClickUtils has a name that reads backwards. Every caller proceeds when it returns true, which means the click is allowed, yet the name suggests the click was too fast. The helper needs a name that matches what it returns, so that new call sites are not written inverted.

Every guard reads the helper the same way. In the chat screen, the avatar and heart listeners return early when `isFastClick()` is false. The dialogs and save buttons call their action only when it is true. The logout dialog even has a comment saying repeated taps are ignored while `isFastClick()` is false. So true means "enough time has passed, go ahead", which is the opposite of what the name says. Anyone adding a new guard could easily write it inverted.

I'm renaming the helper rather than flipping its return value. Flipping it would mean inverting every condition in the project, and missing a single one would quietly reverse that button's behaviour. Renaming keeps the meaning exactly as it is. If the old name is removed rather than kept as an alias, the compiler flags any call site I miss. Besides ClickUtils itself, I have to update every caller, including the two in the chat screen, and the logout dialog's comment.

The debounce state is probably shared across views, so a tap on one guarded view briefly blocks another. The rename leaves that as it is. A test should pin the existing contract: the first call returns true, an immediate second call returns false, and a call after the interval returns true again.